The third-party login popup is written against an older popup base class API and no longer fits the newer one. It should still inflate its layout, show the WeChat and QQ options, close when either is tapped and then notify the listener.

Right now the constructor binds ButterKnife to whatever j() returns, and f() is marked @Override and inflates pop_third_part_login_layout through a(). Both click branches call h() to close the popup before invoking the listener. The meaning of these short names is unclear. With the newer base class, content is probably no longer set up through an overridden f(). So I set it myself. I call setContentView(f()) in the constructor, build the view with createPopupById, and close with dismiss(). I keep f() as a plain public method rather than renaming it, which keeps the change small. I drop @Override because it probably no longer overrides anything.

Order matters. setContentView has to run before ButterKnife.bind(this, getContentView()), or the bound fields stay null. In both branches the popup still closes before the callback runs. The same migration is needed in the other popups that share this base class, such as SelectPopupView, ChatRoomWarPopupView and JuvenileTipFragment, and probably others. A test should check three things: constructing the popup binds the views; tapping iv_wechat dismisses and calls onWechatLoginClick; tapping iv_qq dismisses and calls onQqLoginClick.